The game controller still refers to the engine controller by its old name and package. That class has been renamed and moved, so the controller no longer matches the rest of the code. It should use the relocated engine controller, with engine behaviour left exactly as it is.

GameController imports GameEngineController from app.ai. It declares engineController with that type and builds it from gameState, moveTree and callbacks such as goToNode, so that engine-side results, navigation and comments flow through the same listener notifications as user actions. The engine controller class is now EngineController in the ai package. Its other users are being updated to match: ClearOnStopListener, EngineSettingsSender, GtpEngine, MultiHandler and TaggedState. If this file keeps the old name, the project will not build. The clean fix is to change the import and the declared type and leave the constructor arguments alone. A typealias or a leftover shim would only keep two names alive for one class.

I should confirm that the new class's constructor still takes the same arguments in the same order. I also need to search for any other mention of the old name in this file. A test should show that engine actions from this controller still reach goToNode and the listeners as before.